StatusViewModel exposes its step, flowState and completed streams through the unclear _writeFieldNameTail type rather than the standard androidx LiveData. Observers should see plain LiveData, matching the other view models being moved to it, so the API is readable and consistent.

Right now StatusViewModel declares step, flowState and completed as _writeFieldNameTail<…>, a type whose name is unclear. The mutable sources stay as they are: mutableStep and activeRequests are NonBlockingJsonParser, and errorMessages and loadingEvents are ProtoBufTypeTableOrBuilder. Other view models, such as AccountNotificationsSettingsViewModel, HoldingOrderDetailsViewModel and CorporateActionElectionSetup, are moving their public read-only fields to androidx.lifecycle.LiveData. This class should match them.

The fix is a type change only. I import LiveData and retype the three fields. I am not renaming the fields or changing how they are set, so the initialisation code stays as it is. It probably still assigns from the parsers through ensureUpperBoundIsMutable.IconCompatParcelizer or getters, and that needs a look to confirm it yields a LiveData. Fragments that observe these fields should still compile, but I need to check them for anything specific to _writeFieldNameTail. A compile check, plus a test that observes flowState and completed through LiveData after a transition, would pin down the behaviour.